MediaSourceProvider.createFor holds each request extension (data, chapter, ad, live and cue range) in a local typed as ExtensionDescriptor. This code is being moved onto the standard protobuf lite extension API, where those EXTENSION constants are GeneratedExtension values. With the old type the locals no longer line up with the constants or with the extension lookup helpers. Callers who use the same extensions elsewhere are being moved to the same API. The wanted outcome is that the provider uses the standard extension type throughout and behaves the same as before: the same ordering, the same fall-through to EMPTY, and the same sources returned.

Today createFor checks a fixed sequence of extensions on the MediaRequest: data, then chapter, ad, live and cue range. Each is held in a local typed ExtensionDescriptor and passed to DurationConverter.hasExtension and getExtension. When an extension is present, the code pulls an EventStream from the matching provider, casts the extension value and wraps it in a ContainsSource. The cue range branch also needs the player session's video and timeline, and falls through to EMPTY if either is null. Ordering matters, because only the earliest matching extension is used.

The problem is the type of those locals. The surrounding code is moving onto com.google.protobuf's GeneratedMessageLite.GeneratedExtension. Other classes now call hasExtension and getExtension on the message with that type, and getDefaultValue on that type directly, instead of going through the checkIsLite and descriptor-lookup steps. The EXTENSION constants are probably GeneratedExtension values now, so ExtensionDescriptor locals no longer fit. The smallest correct change is to retype the five locals as GeneratedExtension and add the import. I will keep the DurationConverter calls as they are rather than switch to request.hasExtension. Those helpers encapsulate the lookup, and rewriting them here would widen the change for no gain. I still need to confirm that DurationConverter's parameter types accept GeneratedExtension, and fix them if not.

I am using the raw GeneratedExtension type, matching how the other migrated files declare it. The casts to DataExtension, ChapterExtension and the others stay in place because getExtension returns Object through the helper. No control flow changes: the early returns, the per-request stream from each provider, and the null checks on video and timeline all stay the same.

A test should build requests carrying each single extension and confirm the matching ContainsSource comes back. It should also send a request with several extensions and confirm the earliest one in the order wins. Finally, a cue range request whose session has a null video or null timeline should yield EMPTY.